FilterActivity refers to the greenrobot event bus by its full package name at each use, both where it registers and where it unregisters. This makes the code noisy and harder to read. Callers should use the short class name through a normal import, and behaviour must not change.

At present, initData registers the activity with the greenrobot bus through the string method name "getFilterTitle" and FilterTitleEntity.class. unregisterBus later undoes that registration. Both calls spell out de.greenrobot.event.EventBus in full. Nothing seems to clash with the simple name EventBus, so the full form only adds noise. The same kind of cleanup is going on in HistoryActivity, where the full listener interface name becomes an import. I add an import for the bus class and shorten both call sites. I leave the method-name-based registration and its comment alone, because that string is what the bus reflects on.

Before adding the import, I still need to check that no other type named EventBus is imported in this file. If one were, the short name would resolve to the wrong class or fail to compile. SubscriberRegistry.register is a separate mechanism and stays untouched. This is a pure refactor, so a test only needs to confirm the activity still builds. FilterTitleEntity events should still reach getFilterTitle, and no events should arrive after onDestroy calls unregisterBus.